The video recordings list fragment uses local names that say nothing or mislead. The refresh event parameter is called refreshImagesFile even though it refreshes videos. The folder listing is held in jmyFiles and jmyFile. The delete confirmation dialog is named exitDialog, and its callback argument is a bare i. Anyone reading or maintaining this code has to guess what these things are.

The same cleanup is happening in the sibling record list and other screens. This fragment should read just as clearly, with names that match what each value is. Behaviour must not change at all.

In RecordVideoListFragment, updateImagesFile receives an EventClass.RefreshVideoList but calls it refreshImagesFile. The name is wrong, since this is a video list refresh, and the parameter isn't used anyway. The method only checks shareDialog for null before calling getData. I'll rename it to event and keep the method name, because it is the EventBus subscriber and renaming it gains nothing here. The loading code lists the Video folder into jmyFiles and adds each jmyFile's path to records. The null check on listFiles stays, because a missing or unreadable folder returns null. I'm only renaming to files and recordFile.

In the delete click handler, the ConfirmDialog is called exitDialog, though it confirms a delete. Its lambda takes i and compares it to R.id.confirm, which shows the argument is a view id. So the dialog becomes deleteDialog and the argument itemId. That matches the names being adopted for ConfirmDialog callbacks in MyFragment and the scroll image record screen, so the codebase reads the same everywhere. Every setter call on the dialog has to follow the rename: title, message, left and right text, cancel on outside touch, and show. The inner file, delete and remove logic stays untouched. The outer local named file in the listing method has a different name, so it doesn't clash with the new recordFile loop variable.

This is a pure rename. No signatures visible to other classes change, because the subscriber method name and event type stay the same. A test wouldn't add much beyond what the compiler checks. If anything, existing behaviour should still hold: the list stays empty when the folder is absent, and a row is removed only after file.delete() succeeds and confirm was pressed.